Calling setMenuItems more than once on the floating action button menu can leave stale or orphaned rows in the options area, because cleanup only finds rows reachable from the previously tracked item views. Each call should fully replace the menu contents, so the menu only ever shows the current items.

Today setMenuItems tries to undo an earlier call by walking each view in actionsViews up its parent chain until it reaches a direct child of mMenuOptionsArea, then removing that child. This depends on actionsViews being non-null and on every old view still being attached under mMenuOptionsArea. If a view was detached, or the walk stops at a parent that is not a View, removeView gets the wrong view and does nothing, so the old row stays. Any row that was never recorded in actionsViews is never removed at all.

mMenuOptionsArea appears to exist only to hold these item rows, so calling removeAllViews on it is simpler and matches the method's own comment. The risk is that some other child lives in that area, such as a spacer or a label, which would now be removed too. I still need to check the layout inflation to confirm there is none. A test should call setMenuItems twice with lists of different sizes and check that the child count of mMenuOptionsArea equals the second list's size. It should also cover the first call, when actionsViews is still null.